In `getCountryCode`, a local variable is named with the `m` prefix that the codebase reserves for member fields, so `mCountryCode` reads like instance state. The same mistake appears elsewhere, for example `mResult` in a background runnable. Locals should follow plain camelCase so field and local scope are easy to tell apart, with no change in behaviour.

`getCountryCode` is static. It starts `mCountryCode` at the default "99". When a matching time entity is found, it sets the node's lat/lng from that entity and overwrites the variable with the result of `CountryCodeDataSource.getCountryCodeSync`, then returns it. Nothing is wrong with that logic. The problem is that the `m` prefix on a method-local in a static method suggests a member field, which misleads readers. I'll rename it to `countryCode` and do the same in `WatchIFReceptorPresenter`, where `mResult` inside the thread's `run` becomes `result`.

The rename is all that changes: the "99" default, the UTC window logic, the parsing and the return path stay exactly as they are. I need to make sure no field named `countryCode` exists in either class that the new local would shadow, probably none. Existing tests of the default-versus-lookup return values should keep passing unchanged, and no new test is needed.